On the personal "published" tab, a user's uploads can only be browsed one way: one row per album. Users want to switch to a grid of all their pictures, so they can scan their uploads faster. The tab's header needs a control that toggles between the two layouts.

Today PersonalPublishFragment injects its views with ButterKnife, including mTimeLine. It sets listView to mPullListView and turns on auto-load-more, with the header not pullable. Nothing on the tab lets the user change how albums are laid out. I plan to look up the view with id publish_mode in contentView right after ButterKnife.inject and give it a click listener, PublishClickListener, which gets the fragment. The listener class is new. It should hold the toggle logic so the fragment only wires things up, which matches how other screens here hand clicks to small listener classes.

I use findViewById instead of another @InjectView field. That is probably because the control may not exist in every layout variant, so a missing id should not break injection. Even so, I still call setOnClickListener without a null check, so the layout this fragment inflates must contain publish_mode. I need to confirm that layout has it. A test should show that tapping the button switches between the album-row view and the picture-grid view and keeps the loaded data.